In the QUARK instance factory inside FactoryProvider4, the three logging calls refer to the shared logger as AppLogger.instance. That name probably does not match how the logger singleton is declared, so these calls do not line up with the rest of the codebase, which is being moved to one naming scheme for singleton fields. The factory should reach the same logger through the agreed name. It should keep logging exactly what it logs now: the "creating" and "created" messages and the QUARK_ERROR failure report.

When FactoryProvider4 builds the QUARK instance, it logs "Creating QUARK instance..." before building. If the result is a QuarkResultSuccess, it logs "QUARK instance created". If the result is a QuarkResultFailure, it calls LogExtensions.error with the tag "QUARK_ERROR" and the error message. All three calls go through AppLogger.instance. Across the project, singleton accessors are being brought into line. AppLogger references in other classes, such as PushEventSender and DivkitDialogActionHandler, and many serializer singletons are moving to INSTANCE. UnitValue goes the other way, to instance. So the rule is not simply "uppercase everything". Each reference has to match how its target is declared, and for AppLogger that is probably INSTANCE.

I only need to rename the field access at these three call sites. I am not adding a wrapper or a local alias, because every other file refers to the singleton directly, and this one should match. The message strings, the "QUARK_ERROR" tag and the null argument to LogExtensions.error stay exactly as they are. The success path still registers and returns the instance, and the failure path still throws an Error.

This file has no other AppLogger.instance references that I know of. Still, I should search the whole project for leftover lowercase uses, because any one that is missed will not resolve. A build is the main check. A test that drives both the success and the failure branch would confirm that the creation messages and the QUARK_ERROR entry still reach the logger.